Handler message codes such as 1003, meaning "no JSON on Qiniu, fall back to Douban", and 1001, "Douban result for a list item", are bare integers repeated between senders and receivers. They should come from one shared definition, so a sender and its handler cannot drift apart without anyone noticing.

In MovieDetailFragment the handler's switch tests the literal 1003 and, on that case, starts a DetailLoadFromDoubanRunnable with the same qiniuHandle. The matching sender is LoadJsonFormQiniuRunnable. It posts 1003 both when the response is unsuccessful and when an IOException is caught. SearchMovieDetailFragment has the same 1003 case. LoadFromDoubanRunnable and ViewingAdapter pair up on 1001. Nothing ties these numbers together, so a typo or renumbering on one side silently drops the message into default.

I'll keep the values as named int constants in a common HandleWhatConfig class, next to AppConfig. I'm not using an enum, because Message.what is an int. The constants have to be compile-time finals so they stay legal as switch case labels. Then every sender and receiver gets updated at the same time. Only the 1003 case label changes in this handler. The other cases, such as the literal 1002, probably deserve the same treatment later. A test should check that a Qiniu failure still triggers the Douban fallback in both detail fragments.